The slider rows in the settings section each build their value span through a range type with an unclear name, V1.a_2. That includes FSR sharpness, frame sharpness, bias, internal upscale, saturation, vibrance and vignette. A reader cannot tell what the span is or how the slider reads it without tracing that type. Other LSFG cards are moving to the standard Kotlin library for the same kinds of values. This section should do the same, so every slider's span is plainly a closed float range from the standard library. Each slider's endpoints and on-screen behaviour must stay exactly as they are today.

Today, each slider block in SliderSection reads a float from the LsfgConfig state and pairs it with an icon and a store-change check. It also builds a span as a new V1.a_2 from two float endpoints. There are seven such blocks. FSR sharpness, frame sharpness, saturation, vibrance and vignette use 0 to 1. Bias uses 0.5 to 2.0, and internal upscale uses 1.0 to 2.0. The comments next to bias and internal upscale explain where a value sits along the track. For example, 1.0 sits one third along the bias track, and 1.5 sits at the middle of the upscale track. Those comments depend only on the endpoints, so they stay correct as long as the endpoints do.

The problem is readability and consistency, not wrong values. V1.a_2 does not say what it is. Every slider row therefore hides its most important parameter behind an unclear type. The sibling cards are moving the same way. StrengthSliderCard builds its npuAmount span, and FrameGenCard builds its multiplier and flow scale spans, with RangesKt.rangeTo, typed as ClosedFloatingPointRange. Those cards also switch their parameter checks to Intrinsics. Leaving SliderSection on V1.a_2 would leave this file as the only one holding the old form.

I will replace each constructor call with RangesKt.rangeTo on the same two floats and declare the local as ClosedFloatingPointRange. I also need the two kotlin.ranges imports. I am choosing the standard library call over keeping V1.a_2 and just renaming locals. A rename leaves the type unclear. rangeTo is also what the other cards now use, so the whole UI uses one idiom for slider spans. I will not touch the rest of each block: the labels, the icons, the composer.U group keys and the store-changed checks stay as they are. This file has no parameter-check calls to convert, so the imports are the only other edit.

The part that needs care is the consumer. Each range is handed further down to a slider composable, and that call site must accept a ClosedFloatingPointRange. If it is currently typed to V1.a_2, it has to change too. V1.a_2 may well already be that range type under another name, but I still need to check that rather than assume it. I also need a look at whether anything else still constructs V1.a_2 once these cards are converted. If nothing does, it may be removable later.

On edge cases, rangeTo on floats does not reject a start greater than its end; it simply gives an empty range. I do not yet know whether V1.a_2 checked this. All seven spans here have start below end, so that difference cannot bite. Nothing in these blocks clamps the stored config value to its span either. A stored bias outside 0.5 to 2.0 is passed to the slider as-is, just as before. I am not changing that here.

A test should pin down that each of the seven sliders receives a range with exactly its current endpoints. That means 0 and 1 for the five percentage sliders, 0.5 and 2.0 for bias, and 1.0 and 2.0 for internal upscale. It is also worth checking the track positions the comments describe: 1.0 on bias should map to one third, and 1.5 on upscale to one half. That confirms the slider interprets the new range type the same way as the old one.